The password export screen does not build against the libraries the app actually uses. It refers to composer, lambda, scope and modifier types that do not resolve to the Compose runtime, Kotlin or Koin classes, so it does not line up with the composables it calls. The screens around it are being moved onto those real types in the same way. I want this screen to compile and call into them with the same signatures, while behaving exactly as it does now: the same recomposition keys, skipping rules and default callbacks.

Right now `PasswordScreenKt` declares `PasswordContent` and `PasswordScreen` with a `Composer2` parameter. It casts the composer argument in every lambda `invoke` to `Composer2`. Its restart and content lambdas (`PasswordCardLambda`, `PasswordFieldsLambda`, `EditorStateBinder`, `EditorDefaultsBinder`) extend `LambdaBase`, and it holds the Koin root scope as `Scope2`. It also builds the divider modifiers through `ComposeVectors.background` and passes `Animations.Companion.getDefault()` as the fifth argument of `ScreenLayout.PasswordTextField`. The file imports none of the androidx, kotlin or koin packages, so these names do not resolve to the library classes the rest of the UI expects.

The cause is a naming mismatch, not a logic error. The neighbouring screens are being moved onto `androidx.compose.runtime.Composer`, `kotlin.jvm.internal.Lambda`, `org.koin.core.scope.Scope` and the layout helpers under `androidx.compose.foundation.layout` (`SizeKt`, `PaddingKt`). So this file has to speak the same types. `PasswordContent` hands its composer straight to `ScreenLayout.PasswordTextField` and `ComposableLambdaKt.composableLambda`, and its lambdas hand theirs to `TextComponent.Text`, `Dividers.Divider` and `TextFieldStyleKt.TextField`. If they take the real `Composer` and this file keeps a different type, the calls won't type-check. The fifth slot of `PasswordTextField` is an alignment, so it should be fed `Alignment.Companion.getDefault()`.

I'll swap the types in place and add the matching imports, rather than introducing adapter classes or aliases named `Composer2` and `LambdaBase` that forward to the real ones. Aliases would keep two vocabularies alive across the UI package. The other files are dropping those names too, so a shim would only hide the mismatch. The dividers get their background from `SizeKt.background`, consistent with how the list screen now takes `fill` from `SizeKt`. Whether `background` actually lives there still needs a look when I build.

Everything tied to composition identity stays as it is: the group keys, the masks and the flag arithmetic. That covers `startRestartGroup(1321355526)` and `30219451`, the `composableLambda` keys `-9111272` and `740446697`, and the call-site flags `((i4 << 15) & 3670016) | 113273904` with defaults mask `36`. It also covers the field flags `(this.changed << 3) & 57344` and `this.changed & 57344`, and the skip checks `& 11 == 2` and `& 81 == 16`. The `0x24924924` / `0xc9249249` rewrite in `EditorDefaultsBinder` stays too. Changing any of them would break how recomposition matches this call to its earlier run. The defaults for omitted callbacks, such as `NoOpTextListener.INSTANCE`, keep their behaviour.

One edge case: `kotlin.jvm.internal.Lambda` takes an arity in its constructor. The lambda classes' constructors probably need to pass 2 or 3 to `super`, matching `Function2` and `Function3`, and I need to check that they do. The Koin lookup must keep throwing "KoinApplication has not been started" when no application exists. Only the declared type of `rootScope` changes. The imports for `ScopeUpdateScope`, `Function0` through `Function3` and `Modifier` are there so the restart scope and callbacks resolve. The helper classes this file still references should be checked to confirm they accept the real `Composer`. Those are `ScreenLayout`, `TextComponent`, `Dividers`, `TextFieldStyleKt`, `TokenReader` and `StringResources_androidKt`.

For verification, the first bar is that the module compiles with this file alongside the other migrated screens. Beyond that, a Compose UI test should render `PasswordScreen` and check that the instructions, the warning and both password fields appear. Typing into each field should reach `onPassword` and `onRepeatPassword` respectively. Back and continue should fire their callbacks. A recomposition test with an unchanged `PasswordState` should confirm the card and fields are still skipped, which pins down that the flag handling survived the type change.